Callers of the workout exercise edit sheet cannot learn when it closes. They also cannot say in their own terms whether it edits an existing exercise or creates a new one. The sheet may close by saving, swiping down, tapping outside or back, and callers need to react in every case to refresh their state. The tutorial overlay builder has also moved to a new package, so the import must follow it.

Today EditWorkoutExerciseDialog has an isNewExercise flag and flags such as fromHistory, fromWorkout and ignoreDismiss. It has no hook a caller can attach to run code when the sheet goes away. A BottomSheetDialogFragment can close along several paths, so wiring a callback into the save button alone would miss swipe-down and back-press. I will override onDismiss, call super first so the fragment's own teardown runs, and then invoke an optional endDialog lambda. It stays nullable so existing callers that never set it are unaffected. I won't guard it on ignoreDismiss; callers that set ignoreDismiss probably need a look to see whether a double reaction matters for them. onDismiss can also fire on configuration-driven teardown, and the lambda won't survive recreation. That is acceptable for a plain property but worth noting.

Some callers think in terms of an edit mode rather than "new exercise". Rather than add a second flag that could drift, I will make editMode a computed property backed by isNewExercise with an inverted getter and setter. TutorialOverlayBuilder now lives in app.tutorial, so the import changes too. Tests should check three things: setting editMode flips isNewExercise, endDialog fires exactly once per dismiss, and a dismiss with no callback does nothing.